The codeless-register note payable request builder for BOCOM DC reads a "signDate4Test" bank parameter and then checks it for emptiness without using the result. This dead test hook adds noise and a pointless parameter lookup to the request-building path. Clean it up so the request is built the same way, with no leftover test hook.

While building the request body, right after adding DrwrAcctId, Tp and Ccy, the method fetches "signDate4Test" through RequestContextUtils.getParameter().getBankParameter and passes it to StringUtils.isEmpty, throwing the boolean away. Nothing branches on it and nothing downstream reads the value, so it has no effect on the XML that goes out. It looks like a leftover from testing a sign date override that was never wired in. The right move is to delete both statements rather than finish the hook, since the request should not depend on a test-only parameter.

Once those go, StringUtils is no longer used in this file, so its import should go too. RequestContextUtils is probably still used elsewhere in the class, so I leave that import alone unless the compiler says otherwise. A test should check that the generated body still contains DrwrAcctId, Tp, Ccy and DueDt formatted as yyyyMMdd, whether or not "signDate4Test" is configured.